When a group is renamed from its settings screen, the team chat window still behind it keeps showing the old name in its toolbar until it is reopened. When the user quits the group from the settings screen, the chat window for that group stays open, so going back lands in a conversation the user is no longer part of. The open team chat should show the new name right away and should close itself once the user has left that group.

TeamChatActivity reads the team once at setup, through the TeamService callback, and uses it to set the title. After that nothing refreshes it. The settings and rename screens run as separate activities on top of the chat, and probably post their results on RxBus: a DTeamInfo when the name changes and an EQuitTeamChat when the user quits. The chat screen does not listen for either, so its toolbar keeps the old name and the screen stays open after a quit.

I will subscribe to both event types on RxBus during setup, right after the team fetch, and observe on the Android main thread, since both handlers touch the UI. Each handler first checks that the event's team id equals getAccount(), which holds the tid for this screen. That check matters: events about another group must not rename or close this chat. On a match, DTeamInfo calls setToolbarTitle with the new name, and EQuitTeamChat calls finish(). Both subscriptions go into one CompositeDisposable, which I dispose in onDestroy so a finished activity never receives later events. Reloading the team in onResume would also fix the title, but it would not cover the quit case and it costs a round trip, so listening for events is the better fit.

Tests should open a team through ConnUIKit.startTeamSession. A rename from settings should update tvTitle on the chat screen. Quitting should finish the chat. An event carrying a different tid should leave the chat untouched.